The forward picker, the "choose a chat" screen used when forwarding messages, has fallen out of step with the code around it. Its presenter, the list adapters and the avatar helper now use different method names and report back through different callbacks, so the screen no longer builds or hooks up correctly. The screen should again load recent chats on open, filter them while the user types, and put the header back when the search is cleared, without adding it twice. Selected contacts should show the correct avatar. The screen also needs to keep its header buttons for select-all and confirm.

Right now the activity calls `presenter.loadContacts()` in `initViews` and `presenter.Search(keyword, allContacts)` when a keyword is entered. When building the forward preview it calls `AvatarManager.getInstance().getAvatar(...)`, and in `showAllContacts` it checks `contactAdapter.getHeaderCount()`. The rest of the module has moved on. The presenter now reports through `onContactsLoaded`, `onLoadFailed`, `onSearchResult` and `onForwardResult`, and its forward method is now `forwardMessages`. Both list adapters now use a single `getAvatarUrl(id, headImg)` for groups and friends alike. So the activity's calls and callbacks no longer line up, and the activity has to follow them.

I want the smallest alignment, not a reshaped screen. Initial loading becomes `loadRecentContacts()` and keyword filtering becomes `filter(keyword, allContacts)`. I probably still need to check the presenter and confirm both exist under those names. The preview avatars use `getAvatarUrl`, which matches what the adapters pass to `ImageLoader`, so the list and the preview build avatars the same way. The header guard in `showAllContacts` should use `getHeaderLayoutCount()`, the header count that the quick adapter actually exposes. The guard still compares against 0 before calling `setHeaderView`, because search calls `removeHeaderView` and clearing the search has to put the header back exactly once. I am also adding fields for a select-all header button and a confirm header button. The select-all one comes from the base activity's `rightSubtitleView`. Wiring for the confirm button still needs a look.

The activity's callback methods and any forward call site probably need renaming to match the presenter too. I still need to check those, because a mismatch there would break the screen. A test should cover several things. Opening the screen should trigger the recent-contact load. A non-empty keyword should remove the header and route to the filter. Clearing it, even repeatedly, should leave exactly one header. Each selected contact's preview avatar should come from `getAvatarUrl` with its id and `headImg`.